The challenge detail screen and the challenge and discover lists depend on a loose image helper call and a generic error display. Header and card images should be cropped to their target size, show their placeholder while loading, and detail-screen errors should appear as a popup that users notice.

Right now bindChallengeHeader calls PicassoManager.loadImage with the challenge image URL, the placeholder_challenge_d drawable, the display width, and challenge_detail_header_height as the target height. The adapters for challenges, discover, program search and active paths make the same call with the same argument shape. The name loadImage does not say that the image is cropped to those dimensions or that a placeholder is used. I want a name that states both, loadCroppedWithPlaceholder, and I'll switch every call site together, because leaving some on the old name would split the image loading into two styles. The arguments stay as they are, except that the habit search row reads habit.getHeaderImage() instead of habit.getImageUrl(), so the sizes and placeholders do not change.

showErrorMessage currently passes the message to showError. I'll route it to showErrorPopup instead. I still need to check that BaseActivity provides that method and how it treats an empty message. Tests should confirm the header still loads at display width and header height with the challenge placeholder, and that an error message produces the popup.